Several field and method names around this class are misleading. The accumulator's reset writes to `entry.state`. The value read back from the archive's group 16 file count is stored as `SpotAnimation2.count`. Animation sequence lookups go through `SpotAnimation2.forId` or `Definition.get`. Sprite decoding also lacks a place to hold per-sprite widths. Names should match what the data is, and the widths need a home.

Today `Level2.reset` stores -1396955417 into `a.entry.state`. The archive setup stores `CacheHolder.archive` first and then writes the group 16 file count, scaled by -1606410323, into `SpotAnimation2.count`. These are renames across shared classes. The accumulator's `entry.state` is really a buffer offset. The stored file count is really an archive revision. The animation lookup elsewhere becomes `loadAnimSequence`, and the definition's `replayMode` becomes `restartMode`.

I am keeping the numeric constants and the store order exactly as they are. The comment about storing the archive first still has to hold. I am also adding a static `widths` array next to `levels` for the sprite set being decoded. It is null once the sprites are built, so readers must expect null. Other files need matching updates: the `ObjectDef` call sites, `HslColor`'s sequence priority and restart checks, and probably the `Accumulator` and `SpotAnimation2` field declarations. A test should check that `reset` still writes the same value to the renamed field and that the stored revision equals the old count.